On the Contact Us screen, once a user denies the call permission, later taps on a phone number do nothing at all, with no prompt and no call. Each later tap should ask for the permission again and, if the user grants it, place the call.

In checkPermissionCall, when CALL_PHONE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. The else branch requests the permission. The rationale branch is empty, and its comment says no request is made while a rationale is due. After the first denial the system reports that a rationale is due, so every later tap falls into that empty branch and the tap is silently dropped. The user gets a "Permission denied" toast once and then nothing. The fix I want is to request CALL_PHONE in the rationale branch as well. Showing an explanation dialog first is the other route the structure invites, but it needs UI copy and more flow than this screen warrants. I'll reuse request code 42, probably the one the result handler already checks; that needs a look. I'll also update the method comment.

The existing denial test stops after the toast. I'll extend it. After denying, it sets shouldShowRequestPermissionRationale to true on the shadow package manager and taps tvPhoneThree. It then asserts that a new permission request was recorded, not the same object as the first one. Finally it grants the permission and checks that the call to tel:915550100003 goes out.